The search page has nothing behind it. It should show the hot words and categories from the server, suggest related words while the user types, and open a list of matching goods when a keyword is searched. Right now users cannot find goods by keyword.

The Retrofit ApiService today has one call, getHalfFareList. It hits the shared "api" endpoint with a QueryMap of encoded parameters and returns its own response type, ResponseHalfFare. Search needs three more calls on that same endpoint: search words, related words and the goods list. Each is told apart only by its encoded "r" value, which the new ParamEncoder.params helper builds. I don't want a new response class for each call. Instead I type them with a generic ApiResponse wrapper: a map of lists of Goods_Search_Hot_New, keyed "hot" and "category"; a list of strings; and a list of GoodsNormalBean.

The presenter and SearchResultActivity only use the data when the status is 0. A response without "hot" or "category", or with null data, would probably reach showTags or isEmpty as null, so that needs a look. A test should check that Gson fills the nested generic types correctly and that each request sends the right "r" value.